In the in-app web view, once the app holds the camera permission, any page request for media resources is approved wholesale, including ones the app never intended to allow, such as microphone capture. Only camera (video capture) access should be granted. Anything else should be refused.

Right now the WebChromeClient's onPermissionRequest in WebActivityNoUse checks only whether the app holds Manifest.permission.CAMERA. If it does, it calls request.grant(request.getResources()), handing the page every resource it asked for, whatever that includes. The camera check stands in for a decision about all of them, and that is the mistake. The app probably only needs the page to use the camera.

I'll keep the existing CAMERA check and add a second condition: the request must list PermissionRequest.RESOURCE_VIDEO_CAPTURE, which I'll test by wrapping getResources() with Arrays.asList (so java.util.Arrays needs importing). When both hold, I grant an array containing only RESOURCE_VIDEO_CAPTURE. I won't filter the requested array down to a subset, because video is the only thing the app should ever grant. A request for both video and audio then gets video alone. A request without video, or one made while CAMERA is not granted, goes to deny(). A test should pin down those three cases.